The location fetch coroutine is written against types whose names are unclear: a base class `qls`, an interface `qmr`, `Continuation2`, `CoroutineScope3`, a unit value `qjb.a` and a state holder `qxq`. Its two-argument entry point is a method called `a`. The other suspend lambdas in the app are being moved onto the standard Kotlin coroutine types, and this class should match them. It should be typed on the real suspend-lambda base, function, continuation, scope, unit and mutable state flow types. That makes it readable, lets it interoperate with them, and leaves every job's behaviour exactly as it is.

Right now the class extends `qls`, implements `qmr`, and takes a `Continuation2` in all four constructors. Its two-argument entry point is named `a`. It casts the receiver to `CoroutineScope3` and the continuation to `Continuation2`, builds a fresh copy through `create`, and runs `invokeSuspend` with `qjb.a`. Each of the four branches in `invokeSuspend` also returns `qjb.a`. Case 1 reads the tracker's `lastLocation` as a `qxq` and, when `checkPermissionState` reports an error, publishes into it through `e`. None of these names says what the type is, and the neighbouring coroutine classes are moving to the standard ones.

From how they are used, the mapping is fairly clear. `qls` is constructed with an arity of 2 and a continuation, and it exposes `create` and `invokeSuspend`, so it is the suspend-lambda base. `qmr` is the two-argument function interface. `qjb.a` is the unit singleton. `Continuation2` and `CoroutineScope3` are the continuation and the coroutine scope. `qxq` is a mutable state flow. I'll switch the class to `SuspendLambda` implementing `Function2<Object, Object, Object>`, matching how the other suspend lambdas now declare it. Once the interface is the real `Function2`, the overridden method has to be `invoke`. Keeping `a` would break the `@Override`, so the rename is required, not cosmetic.

I want this to be a type-level change only. The stateIndex dispatch stays as it is, along with the field assignments in the constructors, the `create` copies that keep their stateIndex, the elapsed-time logging in cases 0 and 2, the listener registration and `FailureCallback` in case 1, and the SharedPreferences write in the default branch. I'll leave `qaa.bj`, `dT()` and `e(...)` as they are for now. What they map to is less certain, and renaming them here would widen the change beyond swapping types.

Two details need care. First, the four branches now return `Unit.INSTANCE`. Callers that check for the unit result or for `COROUTINE_SUSPENDED` need to see the same singleton the coroutine machinery uses, so I should be consistent everywhere in this class and not mix the two. Second, the cast on `lastLocation` must match the declared type of that field on `LocationTracker`. That field probably needs retyping to `MutableStateFlow` alongside this class, and I still need to look at it. The same goes for every caller that constructs this class with a `Continuation2` or calls `a` directly. Those call sites have to move to `Continuation` and `invoke`, or they stop compiling.

The sibling classes are being handled the same way: `CellLocationSaveCoroutine`, `TrainTaskCoroutine`, and `SuspendTask3`, which already extended `SuspendLambda` but implemented a raw `Function2`. Doing all of them together keeps the `create` and `invoke` signatures consistent, so code that launches these lambdas can treat them uniformly.

A test should pin down behaviour through the new entry point. Calling `invoke` for each stateIndex with a scope and a continuation should return `Unit.INSTANCE`. `create` should produce a copy with the same stateIndex, owner and mode, so the casts in `invokeSuspend` still succeed. In case 1 with a permission error, the error state should be published with a timestamp and nothing should be registered. The default branch should store `startTimeMillis` under the key for the popup type. For the logging branches, a start of 1000 with a current time of 1450 should log 450 ms under the mode's name.